The code declares its own function-shaped interfaces, QuadFunction, Producer, Functions and FunctionBase, where Kotlin's standard function types would do. These types cannot be passed to Kotlin APIs that expect real function values, so interop is awkward. The callbacks and screen lambdas should use Kotlin's own function interfaces.

In ScreenContent, the destination branch builds a FirmaReportContent and holds it as a QuadFunction. When id is 7 it uses the viewModel constructor; otherwise it passes navController, fileState and the id as a byte. It then calls invoke with DESTINATION_SCOPE, the destination, the composer and 0. Since FirmaReportContent is moving to Function4<Object, Object, Object, Object, Object>, the local variable type here has to follow, along with an import of kotlin.jvm.functions.Function4. The four-argument invoke call itself stays the same.

The same replacement runs through the other files. Producer becomes Function0<Object>, Functions becomes Function1<Object, Object>, and FunctionBase becomes kotlin.Function<Object>. I use the generic Object parameters rather than narrower types so the invoke signatures match what callers already pass and no casts change meaning. That also covers the remaining casts such as (Producer) o4. Any leftover uses of the old interfaces in files I have not touched still need a search. A test should check that both FirmaReportContent branches, id 7 and the others, still render.